Several History screen problems need fixing. If I pick a new start or end date in the filter dialog and then cancel, the range still changes. After adding or editing a reading, the list updates, but the date range, filter label and chart do not, so a new reading outside the range seems lost. If the saved chart plot is beyond the end of the plot list, the chart settings dialog does not fall back to Weight. Cursors opened just to count readings are never closed. The filter should only change when I confirm it, and the screen should stay consistent after edits.

The date buttons in the filter dialog use a DateButtonListener. Its onDateSet writes straight into dateFrom and dateTo, the fields that define the active range. The dialog's Filter button only sets currentFilter and the label. So the range changes as soon as a date is picked, and Cancel cannot undo it. I want the picker to write into dialog-local state, pickedFrom and pickedTo. I seed these from dateFrom and dateTo each time filterHistory builds the dialog, and copy them back only in the Filter handler's time branch. I considered saving the old dates and restoring them in the negative button. That does not cover other ways of dismissing the dialog, such as back or touching outside. Applying the dates only on confirm is the simpler rule. The picked dates are applied only when the time radio is checked, because a target filter has no use for them.

The same dialog adds timeFilter and targetFilter to filterButtons every time it opens, and never removes them. The list then keeps growing with radio buttons from dialogs that no longer exist. Whatever loops over filterButtons will also touch those stale views. Clearing the list before adding the new buttons fixes this.

In onPrepareOptionsMenu, a Readings cursor is opened only to call getCount() and is never closed. The menu is prepared often, so this leaks a cursor each time. I will keep the count in a local, close the cursor, and then decide whether to grey out items 3 to 6. There is a similar unclosed cursor after the do/while loop in the reading edit screen, and it should get the same close.

The plot spinner check in the chart configuration dialog is wrong. It tests whether getChartPlotIndex minus one is greater than the adapter count. That only triggers for an index above count plus one, so an index equal to the count, or one past it, goes straight to setSelection and is out of range. The right test is whether the index is greater than count minus one. In that case the preference resets to Weight at position 0.

onActivityResult currently calls refreshList and then passes on to super. A reading added or moved to a date outside the current range never shows up, and the chart and label stay stale. Before refreshing, I will call setDefaultDates and setFilterLabel, which probably widen the range to cover the data. After refreshing, I will call setupChart. One side effect is that returning from any child activity resets a custom range. That is acceptable, because showing the new data matters more here. I still need to check what setDefaultDates resets besides the dates, and whether currentFilter should be touched.

For tests, the reading test should open the filter, pick a new from date, cancel, reopen, and check that the from button still shows the old 15 Feb start. The chart test should save a plot index of 9 while the spinner has 9 entries, then open the configure dialog and expect position 0 to be selected. Closing the cursors and clearing the list are hard to observe directly. For those, the existing tests that reopen the menu and dialog several times need to keep passing.